The belt pager hands back the same prebuilt fragment each time a page is requested. When the pager removes a page and later asks for that position again, it receives the old instance. Each page should get a fresh fragment for its belt so paging back and forth works reliably.

Today createFragment returns fragments[position], and fragments is a list built once by mapping Faixas.values() through TechniquesFragment.newInstance. FragmentStateAdapter removes a page's fragment once that page goes, and it expects createFragment to produce a new instance when the position comes back. Handing back an instance it has already used and removed goes against that expectation. That is probably the source of the trouble when a user swipes away from a belt and then returns to it.

I'll keep the fix small: createFragment builds TechniquesFragment.newInstance(Faixas.values()[position]) directly. I'll leave the fragments field in place and only update its doc comment, because something else may still read it, such as getItemCount, which I still need to check. If nothing uses it afterwards, it can be dropped later. A test should swipe far enough that a page is removed, return to it, and check that the right belt shows without a crash.